The view models publish network results through a call named `a(...)` on their live data holders, for example `getDetails().a(details)` or `deletedNoteMsg.a("抱歉，笔记已删除！")`. It is unclear what `a` means, and the code is hard to read and maintain. The same pattern runs through InformationDetailsViewModel, QuestionDetailViewModel, MineViewModel, VideoPlayViewModel, ServiceOrderViewModel and others. Every place that hands a result or error to observers should use the ordinary, self-describing value-setting call of the live data type. Observers must get the same values at the same points as they do now.

In InformationDetailsViewModel, each request callback hands its outcome to a live data holder with `a(...)`. On success the parsed `InfomationDetails`, the level-1 comment list, a rebuilt level-1 comment, a level-2 comment, the attention list or the talent contents go out. On failure an error message goes out, as a `RuntimeException` on `getErrorMsg()`, as a string on `getFailMessage()`, or as the "note deleted" text on `deletedNoteMsg` when the code is `StateCode.C041`. The logic is fine. The problem is that `a` says nothing about what it does. The holders are probably `MutableLiveData`, and that type already has a readable method for exactly this, `setValue`. Calling it by its proper name makes the intent plain and keeps the code in line with the standard API.

I could wrap this behind a helper on BaseViewModel, but that adds another layer for a single standard call. I could also switch to `postValue`, but that changes delivery from synchronous to deferred, and it coalesces rapid updates. So I will use `setValue` everywhere `a` is used now. That keeps each update synchronous, and each value reaches observers the moment the callback runs. It also means the same conversion has to go into QuestionDetailViewModel, MineViewModel, VideoPlayViewModel, ServiceOrderViewModel and any other view model or caller that still uses `a`, so the project compiles and reads the same way throughout.

The main edge case is threading. `setValue` must run on the main thread, so I still need to check that `ReqCallBack` invokes `onReqSuccess` and `onReqFailed` on the main thread. If it does not, those sites need `postValue` instead. The control flow stays the same. The `C041` branch still sets the deleted-note message and toasts otherwise. The talent-contents path still reports `response.getCode()` as an error when `data` is null. The level-1 comment path still clears and refills `getChild()` before publishing. I will not change the null handling. I only change the call used to publish.

A test should use an instant task executor and a fake request layer. It should check that each success callback leaves the matching live data holding the parsed object. It should check that a `C041` failure sets `deletedNoteMsg` to "抱歉，笔记已删除！" and leaves `getErrorMsg()` untouched. It should also check that the other failures put a `RuntimeException` carrying the message on `getErrorMsg()`, and that observers are notified once per update.